The order-list product adapter sizes the title indent for its corner icons by calling a helper with the unclear name `f.l.a.e.a.b`. Nobody reading the code can tell what it does. I want this conversion to use the project's readable dp-to-px display utility, as the other adapters and popups do.

In `PurchaseOrderProductAdapter2`, the code computes a pixel width for the title span so the text starts after the row of corner icons. The dp value is `it.size * 28 + it.size * 4 - 1`, which the nearby comment works through as 63 for two icons. It passes that value and the item context to `f.l.a.e.a.b`. The name says nothing, so I'm switching to `DisplayUtils.dpToPx`, importing `app.util.DisplayUtils`. `PurchaseOrderProductAdapter`, `OrderChatPopup` and `ProductChatPopup` are moving to the same call, so the display code stays consistent.

I'm leaving the arithmetic untouched. The argument here is an Int expression, and the `dp2px` overload I can see takes a Float. I still need to check that `dpToPx` accepts an Int, or whether a `toFloat()` is needed. I also need to confirm it rounds the same way the old helper did, so the indent doesn't shift by a pixel. A test should check that two icons at a known density give the pixel width for 63dp.